The daily particulars screen and the antiepidemic report screen each carry their own copy of the same "upload the picked photo, then send the form" flow. That includes the upload-failure toast and the loading-state handling. Whenever this behaviour is fixed or changed, both copies have to be edited. The two screens should share one implementation of this flow so they cannot drift apart.

Today the submit path in DailyParticularsActivity builds the params and calls showLoading(). If imagePath is null it calls update(params) directly. Otherwise it calls DailyUploadApi.uploadFiles with the single file tagged "IMAGE". On an empty or null result it hides loading and toasts "图片上传失败". On success it puts the first file's FileBean path under "image" and then calls update. AntiepidemicActivity does exactly the same, except that its final step is ReportApi.loadReports. The only real difference is the send step, so I'll pull the flow into a static helper on AntiepidemicActivity. The helper takes the activity, so it can call hideLoading on failure, plus the image path, the params map and a Runnable for sending. I'm deliberately not putting this on BaseLoadingActivity. That would make a base class depend on the upload API and FileBean, and a package-level static next to the existing copy is smaller.

After the change DailyParticularsActivity just passes () -> update(params). Its imports of JSONArray, FileBean, DailyUploadApi, File and Collections become unused and can go. The behaviour should stay the same: with no image the form goes out immediately, and a failed upload hides loading, toasts and never sends. Any test should check both of those, and also that "image" holds the first returned file's path before update is called.